Several UI process tests each carry their own copy of the same print-and-read-report routine. Each copy clicks the print panel's OK button, waits for a report viewer, a message dialog or a new warning, fails with the collected messages if no viewer appears, extracts the printed texts and disposes the viewer. The duplication makes the tests noisy and easy to let drift apart. We want one shared helper in the test support so every listing test prints and reads its report the same way.

Today the cheque listing test's helper snapshots otherMessages.size() and clicks imprimir.getBtnOk(). It then waits until UiTestSupport.viewer() is non-null, a messageDialog() shows, or otherMessages grows. It asserts a JasperViewer exists, reporting otherMessages if not, reads printedTexts(viewer), and disposes the viewer on the EDT. The extrato bancário test and both marketing listing tests repeat these same lines word for word, changing only the wait label ("the listing", "the statement"). I'll move this sequence into UiTestSupport as printToViewer(panel, label), taking the PrintReportPanel and the label and returning the texts. I won't make it a local utility in each class.

Here the helper body shrinks to one call, and the imports of otherMessages and JasperViewer go. I'll check whether click, waitUntil and onEdt are still used elsewhere in this file before removing any of them. Callers that sleep to get past the panel's 3-second click guard keep doing that themselves. The shared method has to keep the same failure message, still dispose the viewer, and keep the same wait condition with all three outcomes. The existing listing tests, passing unchanged apart from the call, are the check.